The API version chart no longer builds against the current text-fitting and UI node code. The auto-sizing label in the chart still passes the old text-style spec type and hands the raw font family straight to AutoSizeText, which now expects a font size range and a different font-family parameter. Several local variables in the marker layout code also declare types under dotted nested names that don't resolve. The chart should compile again and draw its labels with the same size bounds, weight, alignment and colour, matching how the ruler labels were updated.

The chart file has two marker layout blocks that build a node by hand. Each one gets a node factory from v1.e_2.a_2.b_4 and three setters (policy, locals, hash) from v1.e_2.a_2.e, d_4 and f. Further down, a label is drawn with AutoSizeTextKt.AutoSizeText. The label gets a TextStyleSpec built from n_2.c(10), n_2.c(16) and n_2.c(2), a modifier, a colour, font weight a0_2.h, the font family AppFonts.primary typed as r_2, and o2.h_2(3) for alignment.

The compile failure has two causes. The textfit module no longer takes TextStyleSpec. AutoSizeText now wants a FontSizeRange in that position. Its font-family argument also now needs an i2.l_2 instead of the r_2 itself. The ruler code shows the pattern to follow: new FontSizeRange with the same three values, and new i2.l_2(fontFamily.real) for the family. The second cause is the declared types of the node factory and the three setters. They are written as dotted nested names such as androidx.compose.ui.node.e_2.a and v1.e_2.a_2.b, but the classes are named with $ separators. Other files already import v1.e_2$a_2$a and androidx.compose.ui.node.e_2$a directly. Why the classes carry those names is unclear, but the declarations have to match them.

I'll keep the fix small. I swap the import from textfit.TextStyleSpec to textfit.FontSizeRange and build the range with exactly the same arguments: 10 as the minimum, 16 as the maximum and 2 as the step, assuming the range keeps the spec's argument order. I wrap fontFamily.real in i2.l_2 at the call site. I could change AppFonts.primary itself to hold the wrapped type, but other callers probably still use it as an r_2, so wrapping at the call matches what the ruler does and touches nothing else. Everything else in the call stays as it is: the modifier, colour, the null style slot, alignment, the trailing arguments and the changed and default bitmasks (dirty >> 3 & 0xe | 0x30000 | dirty >> 6 & 0x1c00, 0 and 32144).

For the type declarations I only rewrite the declared types to e_2$a, e_2$a_2$b, e_2$a_2$d and e_2$a_2$a. The right-hand expressions still read v1.e_2.a_2.b_4, e, d_4 and f, so the values passed to r3_2.a and cf.b_2.a are unchanged. The same edit goes into both marker blocks, since they are copies of each other. Fixing only one would leave the file broken.

I'll check a few edge cases. The label width still depends on the wide flag (120 or 90), and the code around that doesn't change. I need to confirm that fontFamily.real is reachable on r_2 from this package, the same way the ruler uses it. The bitmask arguments depend on the parameter layout of AutoSizeText. If FontSizeRange or the i2.l_2 parameter changed that layout, the masks would be wrong, so I should check them against the current signature rather than assume they still fit. The ruler calls keep their own masks unchanged, which suggests the layout held.

Other callers of TextStyleSpec anywhere in the project also need the same switch, and I should search for them. For testing, the first bar is that the module compiles. Beyond that, a screenshot or layout test of the chart should confirm labels still shrink between 10 and 16 sp, stay centred and use the primary font at weight a0_2.h. The marker nodes should also still render in both code paths.